When an object cannot be saved to preferences, the save helper still logs "存储成功" and gives callers no sign that anything failed. Callers need to know whether the data was actually stored, so the failure can be handled and a false success is never reported.

Right now saveData serializes the object and commits it to the single FILE_NAME preferences file. If an IOException is thrown, the catch prints the stack trace and execution carries on to Log.i("ok","存储成功"). The comment there already admits the log line runs whether or not the save worked. Because the method is void, a caller cannot tell success from failure.

I'll change the return type to boolean. The catch returns false, so the success log is reached only when the try block completes, and then the method returns true. Callers that ignore the result still compile. Any caller that should react to a failure probably needs a look, and the javadoc should say that false means nothing was stored. A test should cover both paths: a serializable object comes back true and can be read again with getData, and an object that fails to serialize comes back false without logging "存储成功".